In the item dialog helper, the loops that walk the database cursor keep the first column in a variable named `idWIKI`. The name is unclear. It suggests some wiki identifier when the value is just the row's id. Other screens have the same problem with names like `UpdateCursor` and `cat_selec`. Readers should be able to tell what each local holds at a glance, so these names should say plainly what they are. Behaviour must stay exactly as it is.

In DialogHelperItemsRL, four cursor loops do the same thing. Each reads column 0 as a string into `idWIKI`, turns it into a Long `numero` with `Long.valueOf`, and then reads the item name and drawable, plus the quantity in the first two loops. The value is the row id, so I'll rename the local to `rowId` in all four places. A wider refactor, such as sharing one helper across the loops or reading the column directly with `cursor.getLong(0)`, would change how non-numeric ids fail. The comment in the first loop relies on `Long.valueOf` throwing NumberFormatException, which the long-click path catches so that no dialog appears. So I'm keeping the string-then-parse steps exactly as they are and changing only the name.

The same clean-up goes through the other screens. In GuideInformationActivity and GuideSelectorActivity, `UpdateCursor` becomes `cursor`. In EngramsActivity, `items` becomes `intent` and `sumaTotalPuntos` becomes `userLevelPoints`. In ToolsNewItems, `surch`/`seathing` become `query`/`queryLc`, and in CategoryActivity03, `cat_selec` becomes `intent`. Each rename is local, so I only need to check for shadowing or clashes in each scope, for example a field with the same name. There is no new behaviour to test. The build compiling and the existing screens, long-click dialogs and searches working as before are the check.